The bus filter screen's toolbar is wired through setters that no longer match its toolbar binding. The back button, the clear action and both labels must keep showing as before, with the same keys, toggled by `enabled`.

Today the bus filter binding drives `filterBinder` with `setShowBack(enabled)`, `setShowAction(enabled)`, `setActionText` for the clear-button key and `setTitle` for the screen-title key. The shared toolbar bindings are being renamed around a common set of slots: elsewhere `setTitleText` becomes `setTitle`, and the hotel summary now uses `setTitle`, `setSubtitle` and `setDescription`. So the action/actionText/title setters here probably no longer line up with what the filter toolbar exposes. I move the calls onto the matching slots. `setShowSearch(enabled)` controls the action visibility. The clear-button key goes through `setTitle`, and the screen-title key goes through `setSubtitle`.

I keep the string keys and the `enabled` flag unchanged, so only the slot each value lands in moves. I still need to check the filter toolbar layout. It should really render the `title` variable on the clear action and `subtitle` as the screen heading, or the two labels end up swapped. A test should bind with `enabled` true and false. It should assert the visibility of the back and clear controls, and which view shows "cyletia_filter_button_clear_title" versus "cyletia_filter_label_screen_title".